The binding classes' static inflate helpers, TitleLayoutBinding among them, read a mapper field from DataBindingUtil into a local that is never used. They then inflate through a terse, unclear ViewDataBinding method, n. The helpers should go through the proper internal inflate entry point instead and drop the unused mapper read and its import. They must keep inflating the same layouts with the same arguments.

Today each inflate overload in TitleLayoutBinding first assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. It then returns the result of ViewDataBinding.n with the layout id R_2.layout.title_layout, the root and attach flag (or null and false), and a null component, cast to TitleLayoutBinding. The names a and n are unclear, and they make these helpers depend on members of DataBindingUtil and ViewDataBinding that should not be part of their contract. I switch both calls to ViewDataBinding.inflateInternal with exactly the same arguments, and I delete the mapper local and the now-unused DataBinderMapperImpl import.

Some sibling comments say that reading the mapper ensures DataBindingUtil is initialised. I need to check that inflateInternal does not rely on that side effect. It probably touches DataBindingUtil's mapper itself. The same edit goes into every other generated binding, such as ItemAgentOutputQuestionsBinding and ItemAgentOutputPlanCardBinding. A test should inflate TitleLayoutBinding both ways and confirm that the returned type is correct, that the root view is attached or unattached as requested, and that no ClassCastException occurs.